The MIL status check JNI bridge no longer matches the shared utilities it depends on. The check-session manager and the performance timer have moved out of the old sync utilities package into separate packages, and their method names have changed. The message bus now addresses a presenter through its callback rather than its client id. This class still uses the old imports and calls, so it has to follow the new API. Show must still block or not block in the same cases, and Esc handling must still release a waiting caller in the same way.

Today Show starts the timer with PerfTimer.begin() and stops it with end(). It pauses the timer around posting the EmissionCheckActivity intent to the top client and stops it on the early return when there is no top client. It then posts either a command message to the freshly registered client or a reset message to the existing one. Both are addressed with getClientId(). Unless numAcceptNil is -2, it parks the JNI thread in CheckSessionManager.waitForRelease(). onEscClick checks isWaiting() to decide whether to call JniEscClick, and it always ends with release().

All of this targets names that are going away. CheckSessionManager now lives in its own session package and PerfTimer in a perf package. The message bus post methods now expect the presenter's callback. The sibling bridges for freeze frame and the home page menu already use start/stop on PerfTimer, so this file is also the odd one out in naming. My job is mostly a faithful translation. PerfTimer begin/end become start/stop, and getClientId() becomes getCallback() on every post. On the session manager, waitForRelease becomes block, isWaiting becomes isSessionValid, and release becomes releaseBlocking.

I am deliberately not restructuring Show while I'm here, for example by merging the two lookups of CLIENT_NAME or guarding fview against null. The comment says the screen opened by the intent must have registered CLIENT_NAME by then. Changing that assumption belongs in a separate change, and a mechanical rename is easier to review when it alters nothing else. The timer pause around postIntentMessage stays as it is. So does the stop on the early-return path, which keeps start and stop balanced.

Edge cases to keep exact: the -2 sentinel still means "do not block", and any other value blocks. onEscClick keeps its negated check. It calls JniEscClick only when the session is not valid, and it always calls releaseBlocking at the end. I keep that polarity as it is rather than guessing at intent. The doc comment above the blocking call names the releasing method, so it has to be updated to releaseBlocking or it will point at something that no longer exists.

Other places need the same treatment. SelectCarAndYearInterface, FreezeFrameJniInterface and HmPgMenuJniInterface import from the old package and call the old names too. Anything else that still imports the old sync package will fail to compile and will surface once the rest builds. In the freeze frame and menu bridges, signalWaiters is being mapped to block. Their comments describe that call as waking waiters, so whether block() actually wakes or blocks there still needs a look against CheckSessionManager. It should not be assumed from the new name.

For tests, I want to pin down that Show with -2 returns without blocking. With any other value it should block until onEscClick runs, and then return. The no-top-client path should return early and leave the timer stopped. The message bus should receive the presenter's callback, not an id. In onEscClick, JniEscClick should be called only when the session manager reports the session as not valid, and releaseBlocking should be called in both branches.